Theme colors are currently reached through a nested path, `AppTheme.LocalAppColors`, which is verbose and ties every caller to the `AppTheme` holder. The color composition local should be importable directly from the model package, so UI code such as the cluster header reads `LocalAppColors.current` without the wrapper.

Right now `ClusterHeaderContent` imports `app.compression.model.AppTheme` and colors the "$selectedCount selected" text with `AppTheme.LocalAppColors.current.primary`. The composition local sits inside `AppTheme`, so each consumer has to go through that holder just to read the palette. I am moving `LocalAppColors` to top level in `app.compression.model`. That is cleaner than keeping the nested one and adding an alias, because an alias would leave two names for the same thing.

In this file the change is small: import `app.compression.model.LocalAppColors` in place of `AppTheme` and read `LocalAppColors.current.primary`. The color value stays the same. The definition of `LocalAppColors` and every other place that uses `AppTheme.LocalAppColors` probably need the same update, and I still need to check whether `AppTheme` is used for anything else. The build failing on any reference I miss is the main check. A preview or UI test could also confirm that the selected-count text still renders in the theme's primary color.